Saving a podcast event that was loaded from the database inserts a second row instead of updating the original one. Edits to existing events therefore leave duplicates and stale copies behind. A saved event should replace its own row. A new event without an id should still be inserted as a new row.

Right now AppPodcastEvent.save builds a fresh GDAOAppPodcastEvent and copies the podcast id, episode id, time played and the other fields. It never copies mId, and the existing comment admits it: each save creates a new row rather than replacing the one the event was loaded from. The cause is that the DAO entity always reaches the session with a null id. Copying appPodcastEvent.getId() onto the entity with setId fixes it: a loaded event keeps its key and overwrites its row, and a new event still carries null so the database assigns one. I'll rewrite the comment to match.

This only works if the DAO call that follows is an insert-or-replace style write. I still need to check which call save uses and whether the id column is autoincrement. Any caller that reuses an event object expecting a copy also needs a look. A test should load an event, change it, save it, and assert that the row count is unchanged and the row holds the new values. It should also assert that saving a fresh event adds exactly one row.